Right-to-left detection is spread across several differently named helpers, some taking a context and some not. This change moves the saved scroll-position logic onto one shared, context-based RTL check so it agrees with the rest of the UI. In RTL languages, restoring a list's position should mirror correctly and consistently.

ScrollPositionStore saves the first visible adapter position together with a pixel offset. In RTL it measures that offset as App.screenWidth minus the view's right edge, and in LTR it uses the left edge. The direction check comes from LayoutDirectionUtil.isRtl(context). Other parts of the project answer the same question another way. CustomHorizontalScrollView calls a static RtlUtils.isRtl() with no context at all. If two helpers disagree, say one follows the device locale and the other follows the app's language, a list could save its offset from one edge and be laid out from the other.

I am moving everything onto com.lb.library.RtlUtil.isRtl(Context). Here that is only a swap of the import and the call, passing the RecyclerView's context as before. The offset arithmetic stays exactly as it is. CustomHorizontalScrollView switches to the same call using getContext(). The new RTLConstraintLayout sets its layout direction from the same helper. The other renamed library imports come along in the same pass.

A test should set the app to an RTL language, scroll a list, switch modes and switch back. The restored offset should then land on the same item at the same distance from the right edge.